The codebase uses several separate immutable-collection helpers for the same job: empty or copied immutable lists. Each file picks a different one. Callers should use one shared immutable list type throughout, so empty and copied lists come from a single place and stay consistent.

In PlayerUtils, two spots need an empty immutable list. One is an argument when a media-item spec is built, next to Collections.emptyList(). The other is where the stopped player's currentCues is reset to new TextCues(...). Both use ImmutableItems.EMPTY today. Elsewhere the same idea appears as ImmutableArrayList.EMPTY or ImmutableLists.copyOf. I'm converging on core.ImmutableList, with of() for empty and copyOf for copies. I'll add the import here and use ImmutableList.of() at both sites.

I am not touching the plain Collections.emptyList() argument beside it, since it isn't one of the immutable helpers. I should check that the constructor and TextCues parameter types accept core.ImmutableList. It's probably a common supertype, but worth confirming. I also need to find the remaining uses of the old helpers in other files. A test should pin down that stopping the player leaves currentCues empty, and that the built spec still gets an empty list.